Downloaded songs that were stored without their track number, as older versions stored them, never get that number filled in. The code already fetches the album online and finds the matching song, but it writes the offline record back unchanged. As a result, such songs stay unnumbered, and they sort wrongly on the album page. When the online album cannot be fetched, the background lookup can also fail on a missing album. Missing numbers should be filled in from the online album and stored. A failed album fetch should leave things as they are.

Both repair paths in the utility class behave the same way today. The single-track path runs on a worker thread, fetches the album with RestAdapterProxy.getAlbumWithTracks, walks its tracks and, on a matching track id, calls DBManager.updateOfflineTrack with the offlineTrack it already had. The batch path, updateOfflineTrackInfoWithOnlineTrackInfo, reloads each matching track with DBManager.getOfflineTrack and writes it back the same way. Neither path copies anything from the online track, so the database row ends up as it was. The doc comment even says "reloaded ... and written back" with nothing about what changes. That explains why an unnumbered download stays unnumbered.

The fix is to carry the online track's number into the stored record before updating. Track appears to have no setter for the number, so I rebuild it through its full constructor. I copy every field from the offline track (id, names, artist, album, image URL, genre, duration, disc number, context) and take only getTrackNumber from the online match, then set it back on the OfflineTrack. I copy only the number and not the whole online track, so the offline copy keeps its own album image, context and other local details. I do this in both places and update the doc comment to say the online number is written.

A failed fetch seems to come back as null. The worker-thread condition already checks getTracks() for null but not the album itself, and the comment there notes that exceptions on that thread escape the outer catch. So I add an album null check there. The batch path dereferences album.getTracksAsList() directly, so I guard it with a null check and skip the update. The loop still breaks after the first unnumbered track either way, so it does not retry per track.

The test should download a song whose album number is known. It then nulls item_number in offline_tracks and opens the album from downloads, which drives the batch path. It waits until the stored number equals the album's. Then it nulls the number again and calls populateOfflineTrackNumberIfMissing directly for the single-track path. The sort changes going in alongside probably deserve their own check that tracks order by disc, then number, with missing values placed consistently.